The HttpLoader.HttpListener callbacks name their onSuccess parameter mResult. The m prefix is the project's marker for member fields like mEntityDetai and mList, so the parameter looks like a field when it is only a local argument. The callbacks should use a plain parameter name so field access and parameter access can be told apart at a glance.

In the collect and uncollect handler, onSuccess(ResultData mResult) reads mResult.getSuccess() and mResult.getMsg(). In the same block it also touches the real field mEntityDetai. Both names carry the m prefix, so a reader could think mResult is cached state on the activity. It is not. I'm renaming the parameter to result inside this anonymous listener. Behaviour stays the same: ivCollect selection, the iscollect update and the toasts are unchanged.

This is a convention fix across the listeners. The same rename goes into LoginActivity, FindPwdActivity, MainHomeFragment (both callbacks), MainNoticeFragment, MainPersonalFragment and GoodsFragment. Other callers of HttpListener probably need the same treatment and still need a look. Because the parameter is purely local, I only have to check that no enclosing class already has a field or local named result that the new name would shadow. A compile is not enough to confirm this. No behavioural test is needed beyond the existing collect and uncollect flows still toasting correctly.